The splash ad screen can leave users stuck. If the ad has no photo, the screen simply closes without ever opening the main screen. If the ad has no countdown and no link, it sits there waiting for a tap that leads nowhere. In both cases users should go straight on to the main screen.

In the setup method of SplashADActivity, a null PhotoBean makes the activity call finish and return. Nothing opens MainActivity first, so the app probably just closes. When limittime is zero or less, the code hides timeShowGrayTextView and starts no timer, so the screen stays until the user taps. That is fine when splashItemBean has a link to follow. With an empty link, a tap probably goes nowhere useful, and the user is stranded.

I'll start MainActivity before finishing in the null-photo branch. In the limittime<=0 branch, I'll check StringUtil.isEmpty on getLink(). If the link is empty, I'll start MainActivity, finish, and use the same push_right_in/push_right_out transition, which I assume matches the other exits. Ads that have a link, and ads with a positive countdown, keep their current behaviour. The comment needs updating to match.

Tests should cover these cases:
- A null photo lands on MainActivity.
- A zero duration with an empty link goes to MainActivity straight away.
- A zero duration with a link still waits for a tap.